The null checks in PurchaseOffer's view-model lookup and in its S inflation method go through a helper class imported as r.p.c.j, with one-letter methods such as j.e and j.f. Nobody reading the file can tell which checks guard a parameter and which guard a returned value without opening that class. The sibling form and list fragments use the same pattern. I want these checks expressed through the standard Kotlin runtime null-check helpers, across the fragments, so the intent reads directly. Failure behaviour and the existing check messages should stay as they are.

Today PurchaseOffer calls j.f on the inflater argument of S. It calls j.e on a series of produced values, each with a descriptive string: the activity's application, the MainViewModel obtained from the d0 provider, the inflated binding, the parsed PurchaseOfferArgs, the MaterialShapeDrawable, the binding root, the context and the imagePager ViewPager2. So j.f serves as the parameter check and j.e as the expression-result check, but the names give that away only by convention. The other fragments use the same helper, plus j.g and j.c for the findNavController receiver and result in GoalFormFragment. TransactionListFragment calls it fully qualified as r.p.c.j.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. j.f and j.g become checkNotNullParameter, and j.e and j.c become checkNotNullExpressionValue. I could instead wrap j in a locally named utility or inline plain Objects.requireNonNull calls. A wrapper keeps the opaque dependency alive underneath, though. requireNonNull would lose the split between parameter and expression checks and would probably change which exception type is thrown. Intrinsics is the library these checks are meant to mirror, so it is the least surprising target. I still need to look at j's body to confirm that the exception type matches before I treat this as a pure rename.

The message strings must carry over byte for byte. That includes the truncated ones with the ellipsis character, whether it is written literally or as \u2026, and the embedded newline in the DataBindingUtil message. PurchaseOffer still imports r.p.c.k, so only the j import goes. Once it is dropped, the compiler will flag any j call I missed in each file. TransactionListFragment has no short import to swap, so it needs a new Intrinsics import. The Kotlin runtime probably already sits on the classpath, since these classes use Kotlin-style lambdas and view-model delegates, but I should confirm the dependency.

A test should pin down that calling S with a null inflater fails at the check and names "inflater" in its message, as it does now. A second test should confirm that a normal inflation with arguments still sets the page title from the PurchaseOfferArgs price. That second test also exercises the background and adapter setup. The findNavController path in the form fragments deserves a similar smoke check after a successful save.